The currency exchange screen sets up its pull-to-refresh layout through short, unclear method names and an anonymous listener type whose meaning cannot be read from the code. It should use the refresh library's descriptive API, as the other screens now do, so the code compiles against that API and stays readable, with behaviour unchanged.

Today `initRefresh` configures `refreshLayout` through `W(false)`, `K(false)`, `n0(true)` and `T(false)`. It then registers a `z6.g_2` listener whose `e(RefreshLayout)` callback calls `resetInput()` and `presenter.submit()`. `showLoading` and `showEmptyState` call `b0(true)` and `b0(false)` behind a null check. None of these names say what they do. The fragments around this one are moving to `com.scwang.smart.refresh.layout`'s `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `finishRefresh`. This fragment has to follow, or it will be the odd one out and probably stop building.

I am keeping this a pure rename, with the same calls in the same order, rather than restructuring. The risk is the mapping itself. `b0` becomes `finishRefresh(boolean)` in `OptionalStockListFragment`, but `setNoMoreData` in `CurrencyExchangeView`. `u0` sets the refresh listener in some files and the load-more listener in another. So I check each call against this receiver's type instead of copying by letter. Here, `b0` on this layout takes the `finishRefresh(boolean)` meaning, and `u0` takes `setOnRefreshListener`. A test should pin down two things. A pull must still reset the input and then call `presenter.submit()`. Both view methods must do nothing before `refreshLayout` is bound.